The notification interactor tests are flaky under Robolectric. While the app starts, a start-up task rebuilds the notification channels in the background, and it can run at the same time as the test body, which then sees channels appear or vanish. Each test should start only after that start-up work is done, so results are reliable.

Today NotificationInteractorImplTest takes the Robolectric application and its NotificationManager and goes straight into tests such as channelsAreCreatedFromTheirDefinitionsAndStaleOnesRemoved. The application's start-up task probably rebuilds the channels on the io scheduler. That means it can still be creating or deleting channels while the test body checks them. The race is in the test setup, not in the interactor, so I want the fix to stay in the test rather than change production scheduling.

I need a sign that start-up has finished. When the rebuild completes, the app probably stores a "settings.notificationChannelsLocale" string in the "preferences" custom Android preferences. I can read that through the app's Kodein container: cast the context to KodeinAware and get PreferencesFactory directly. A @Before method polls that key every 20 ms, with a 10-second cap so a missing write cannot hang the test run. The cap has a side effect: if the key never appears, the test simply goes ahead, possibly still racing. Swapping in a trampoline scheduler would be tidier, but that means touching the app's Rx setup, which I'd rather leave alone here. I still need to check that the key name matches what the start-up task actually writes.